On the my-applications screen, switching tabs quickly or paging while an earlier list request is still running can let a late reply from the old tab or page land in the list. That fills it with the wrong entries. Only the reply to the most recent list request should be shown.

Right now gainApplyList shows a progress dialog and, on the first page, clears both lists before posting the request. Then onResponse parses whatever comes back into myApplyBean and fills the lists. Nothing ties a reply to the request that asked for it. If the user changes tab or page before the old reply arrives, the stale result is parsed and merged anyway. Its items can end up mixed into the current tab's list.

I'll keep a counter field that every call to gainApplyList increments, and capture its value in a final local. onResponse drops the reply when that value no longer matches the counter. This is cheaper than cancelling the xutils call and doesn't depend on that library's cancel support.

One edge case: a dropped reply may leave the progress dialog from the older call open. Every call also overwrites the progressDialog field, so I still need to check how dismissal is handled. The error path probably needs the same guard.

A test should fire two requests, deliver the older reply last, and assert the list holds only the newer data. Separately, the details screen needs a destroyed-check before it fills its views.